The log-download test for the common service only checks that asking for a "common" log bundle returns a request id. It never downloads the zip or looks inside it. A log type could produce an empty archive or leave out files and the test would still pass. We want the test to download the archive for each supported log type (common, idp, mib) and confirm that it holds the expected log files for that type's parts, named as the logging configuration names them. The unknown-type error (E0014) check should stay.

Today the test posts to makeDownloadLogFile with logType "common" and only asserts that a requestId comes back. It does not call downloadLogFile, so the archive contents are never checked, and the idp and mib types are never exercised at all. The real contract is "one file per part". That means commonService.log for common; idpManager.log, uniAgentIDP.log and idpCommModule.log for idp; and agentManager.log, personalityModuleMIB.log and uniAgentMIB.log for mib. These names come from the log4j.properties and log4j2.xml configurations, so the assertions should name those files.

I'll add a small helper that takes a log type. It requests the bundle, reads the requestId, fetches downloadLogFile with that id, and lists the zip entry names. The existing srv.get probably returns a string body, which would corrupt binary zip data. So I'll use a plain java.net.http.HttpClient with a byte-array body handler, build the URL from srv.baseUrl(), and pass the session cookie from srv.cookieName() and srv.sessionId(). I still need to confirm those accessors exist on SrdmTestServer and that the cookie is all the endpoint needs for auth. ZipInputStream over the bytes, walking getNextEntry until null, gives the names.

The assertions use contains and containsAll rather than exact equality. The archive may legitimately hold rotated or extra files, and the test should pin down that the expected parts are present, not the complete listing. Using get("requestId") instead of path(...).asText(null) makes a missing id fail loudly inside the helper. The existing "nothing" → E0014 check stays unchanged after the new assertions. If the archive comes back empty or isn't a zip, the names list is empty and the contains checks fail, which is the failure I want.